The full-screen video activity is tied to the current concrete ExoPlayer video view. That view is being reworked behind a general media player abstraction. Callers use a `progress` property and an `isShowBack` argument that are going away. The activity should keep playing from the passed position and return the watch position as before.

Today ExoVideoActivity configures exoVideoView with initConfig(title, isShowBack = true), starts playback with playWithoutPrepare(url) and seeks to the VIDEO_PROGRESS extra, which defaults to 0. It reads the position through a `progress` property, both in getWatchTime() and in finish(), where that position goes back as the result. The player side is moving to a new IMediaPlayer interface that exposes position as getProgress(): Long rather than a property. The view's initConfig probably no longer takes isShowBack, or now shows the back control by default. I still need to check which.

I switch both reads to getProgress() and drop the isShowBack argument, rather than adding a compatibility property on the view. That keeps the activity on the interface's vocabulary. The view's initConfig, playWithoutPrepare and seekTo signatures need a look to confirm they still match. A test should check that a launch with no progress extra starts at 0. It should also check that finish() returns RESULT_OK with VIDEO_PROGRESS equal to the player's current position.